Several Robolectric test classes each carry their own private copy of the loop that hands started service intents to StreamService. The copies have drifted apart: only the playback tests also route intents to NotificationService and tear the stream down when it is stopped. All player tests should drive services through one shared behaviour so they stay consistent.

PlayOrderRulesTest has its own private serve(). It idles the looper, then pulls each intent from shadowOf(app).getNextStartedService(). It lazily builds a StreamService controller and calls startCommand with every intent, whatever component the intent targets. PlaybackTest has a fuller version of the same routine. That version sends NotificationService intents to a separate controller and destroys the stream once a stopped service is reported. VisualizerTest inlines a third variant, and it never idles before its loop.

I'll lift the PlaybackTest version into PlayerTestBase, and the two ServiceController fields move there with it. This test then just calls the inherited serve(), and its own method, field and now-unused imports go away. Keeping the weaker copy here would leave notification intents going to StreamService. Edge case: the shared method calls stream.destroy() whenever a stop is reported, which assumes a stream was built first. For these tests that probably holds. The existing play-order assertions should still pass unchanged, and they pin down that the consolidated routine drives StreamService the same way.